The buffer-progress animations in the player screens, both the expanded player and the collapsed bar, keep running after their view is gone. Each call starts a ticking stream that nobody ever stops. If the fragment's view is destroyed mid-animation, the stream keeps writing to a binding that no longer exists. That risks crashes or leaks when users navigate away during buffering. The animations should stop when the view is torn down.

Today `showBufferProgressAnimated` in `PlayerControlFragment` subscribes `Observable.interval(35, TimeUnit.MILLISECONDS)` with `take(30)`, and the subscription's result is simply dropped. The same pattern appears in `PlayerControlCollapsedFragment`, with `take(maxProgress)`. Nothing holds the `Disposable`, so the stream stays alive until all its ticks are taken. It keeps touching `expanded.holoCircularBufferProgress` or `collapsed.progressBarBufferProgress` even after the view has been destroyed. The view-binding delegate likely fails or points at a stale view at that point.

I'll keep a `CompositeDisposable` per fragment, add each animation subscription to it, and call `clear()` in `onDestroyView` before `super`. I use `clear()` rather than `dispose()` because the fragment instance can get a new view after returning from the back stack, and a disposed composite would immediately dispose anything added later. I deliberately don't change the overlap behaviour, where two calls in a row animate the same view at once. Disposing the previous animation on each call would change what users see, so that stays a separate decision. I'll update the comments in both files to say this honestly. A test should start an animation, destroy the view mid-run, and assert that no further progress writes happen and no exception is thrown. It should also check that recreating the view and animating again still works.